A form's full-size background sprite swallows taps meant for the smaller sprites under it in the list, or blocks nothing useful at all. A backdrop should be hittable only where no other sprite sits, so forms with a covering background still let their buttons work.

SpriteHint's documentation lists the flag bits a touch sprite can carry: 0x1 means the sprite gets every touch besides the one hit, and 0x10 means selectable. The hit test in SpriteLayer walks the sprites from last to first, skips those flagged 0x1, and returns the first one containing the point. So a background that covers the whole form wins over any sprite earlier in the list. I want a new bit, 0x2, meaning backdrop. In hitTest I remember the topmost backdrop containing the point, keep scanning, and return it only if no non-backdrop sprite contains the point. I'm not just reordering sprites, because draw order and touch order share the same list.

This file only carries the flag meanings, so I extend its comment to document 0x2 next to 0x1 and 0x10. I still need to check which layers already use 0x2 for their own purposes, since the comment says other bits are layer-defined. A test should pin down a few things. A tap on a button under a backdrop goes to the button. A tap on empty space goes to the backdrop. A sprite flagged 0x1 still never becomes the hit.